The fragments in the app, including ReservationCounselingFragment, still put explicit casts on the result of every findViewById call: `(Spinner)`, `(TextView)`, `(EditText)` and so on. The platform's findViewById is generic now, so these casts add nothing. They clutter the view-binding code, cause redundant-cast lint warnings, and make a layout type change mean edits in two places. I want these casts removed across the fragments. Each field or local should get its view type from its declared type, and behaviour must not change at all.

In ReservationCounselingFragment the view setup binds a run of fields from the inflated view. The spinners are mOutlineSpinner, mJobSpinner, mAbroadSpinner, mOverseaPurposeSpinner, mEnglishSchoolSpinner, mPhysicalSchoolSpinner, mEikenSpinner, mToeicSpinner and mWhenSpinner. The text views are mOtherScoreTextView and mShowGoalDialogView. Each one is cast by hand before assignment. getTodoView does the same when it casts the inflated dialog layout's lookup to EditText for mTodoEditText. These casts come from before findViewById became a generic method with `<T extends View>`. Once the compile SDK supports that signature, the compiler infers T from the assignment target and the explicit cast becomes noise.

The fix is simply to drop the cast and let inference work. I'm not adding a helper or wrapper, because inference already gives the right type. I'm also not moving to view binding or data binding; that would change how layouts are wired and go far beyond this cleanup. Runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a layout whose id resolves to the wrong class still fails with ClassCastException at the assignment. The only difference is where the cast is written.

Two cases need care. When the result isn't assigned to a typed target, for example when it's passed straight into a method call or chained, inference may only yield View, and the cast has to stay. In the files I'm touching, every changed call assigns directly to a declared field or local, so that risk doesn't apply. Lookups already assigned to plain View fields, like mTextClearButton or mNewMemoCreateButton, have no cast today and stay untouched. Assigning to a field declared as a supertype, such as mOtherScoreTextView used as a TextView for an EditText id, is fine, since the declared type governs.

The same sweep runs through the other fragments: the ranking, wordbook, memo and profile-contract lists, Snackbar text lookups, and adapter ViewHolders. No tests need new logic. A clean compile and a lint pass with no redundant-cast warnings are what matter. Opening the counseling screen and its goal dialog should confirm that the views still bind.